The support form's repository gives the form only its help category service. It has no language source for the category request and no client for ticket submission or billing accounts. The form cannot load its categories in the app's language, send tickets or reload accounts. All of these should work from the data the help builder supplies.

Today SupportFormRepository keeps a single field, categoryService, and takes only a HelpCategoryService. The form's presenter expects a data source with three things: categoryService, a categoryKeyProvider to key the category request by language, and an apiClient whose apiInterface handles createTicket and getBillingAccountSummaries. The repository does not have the second and third. I am moving those three fields and their constructor into a separate SupportFormDataSource and making SupportFormRepository extend it. That way the repository the builder hands out, through getSupportFormRepository, can go straight in wherever the presenter wants a SupportFormDataSource. The alternative is to keep adding fields to the repository and retype the presenter to match. I prefer to keep the presenter's type fixed.

The constructor grows to take a LanguageService and a SupportTicketService. AppComponentFactory's initializeHelp has to create a SupportTicketService provider and pass it in alongside languageServiceProvider. A test should check that the repository built by the component exposes the same three service instances, and that the presenter requests categories with the current language and the billing complaint flag.